When a child process fails to spawn on Unix, the process factory breaks in unclear ways. If the helper that reports the child's pid prints nothing, or prints a line that doesn't have the expected form, we get a NullPointerException or a NoSuchElementException instead of a clear IOException. Worse, the temporary fifo files created for the spawn are then never deleted, so they pile up in /tmp. The factory also keeps them in its list, so the next spawn reuses stale fifos. A failed spawn should raise a clear IOException and still clean up its fifos.

Right now `figure_pid` reads the first line from the delegate's stdout and hands it to a `StringTokenizer`. It skips one token and takes the next as the pid. If `readLine()` returns null, the tokenizer constructor throws a NullPointerException. If the line has fewer than two tokens, `nextToken()` throws NoSuchElementException. Neither is an IOException, so callers can't treat it as an ordinary spawn failure. I'll check for a null line and for fewer than two tokens, and throw an IOException that carries the offending line so the failure can be diagnosed.

The bigger problem is in `spawn`. The fifo cleanup loop runs only after `runtime.exec` and `figure_pid` have both returned. Any exception from either one skips deleting the fifo files and skips resetting `fifos` to null. So the files stay in /tmp, and the next spawn still passes the old `-fifo` arguments. I'll put exec and pid parsing in a try and move the cleanup into its finally block. The cleanup then runs on both the success and failure paths. The SecurityException handling and the `fifos = null` reset stay as they are, just inside the finally. I could have caught the exceptions and cleaned up in a catch, but finally covers unchecked exceptions as well, with less duplication. `delegate` and `pid` have to be declared before the try so they're still in scope afterwards.

A test should give `figure_pid` a process whose stdout is empty, and one whose stdout is a single-word line, and expect an IOException in both cases. It should also confirm that after a failed spawn the fifo files are gone and `fifos` is null.